The app has more than one way to send users to its store listing for rating. This settings screen uses one helper, and the help screen uses a different one. Rating should open the store the same way everywhere, so the behaviour stays consistent and only one path needs upkeep.

Right now this fragment's `rate_app` click handler calls `RateUtils.rateApp(requireContext())`. `SettingsHelpFragment` handles `play_rating_button` through `MarketUtils.openAppInStore(requireContext())`. Two helpers do what is probably the same job, which is opening the app's store page, and they may behave differently. My plan is to route both through a single `ParcelWebUriUtils.openAppInStore(Context)` entry point and swap the imports to match. I'm keeping a tiny per-screen wrapper out of it, because the point is one shared call site.

I still need to check that the new helper covers whatever `RateUtils.rateApp` and `MarketUtils` handled. The main cases are a device with no store app and a fallback to a web URI. I also need to check whether either old utility still has other callers before I remove it. A test should confirm that tapping `rate_app` and tapping `play_rating_button` both launch the same store intent, including on a device without a store app.